The screen tests share a helper class that lives in the clubs test package, even though tests for other areas use it too. Each test also copies its own small helpers for dialogs, pickers and fragments. After a click, tests move on before background replies reach the main thread, so asserts can fail intermittently. Shared helpers belong in one common place, and clicks should wait for replies.

In SchoolyardTest the static import pulls Screens from the ui.clubs package. The sorting test clicks a header cell with performClick and then calls idle(). The save test calls idle() after the server has stored the row, then asserts that the activity is finishing with RESULT_OK. idle() only runs tasks that are already queued on the main thread. If the reply that closes the screen is still on a background thread, that assert can run too early. ThemeScreensTest and AfterSchoolTest each copy private helpers (pick, find, fragment), which shows the helper class is missing them.

I'm moving Screens up to com.albevik.BSGrowthViewing.ui. Its click helpers will call idleAndWaitForReplies, so tests use click(view) instead of performClick plus idle. Where a test waits for a closing reply, it calls idleAndWaitForReplies directly. I keep plain idle() for launch, where only queued work matters. Every test that imports Screens needs its import changed. The tests should check that the rows are reordered after the header click, and that the activity finishes with RESULT_OK after saving.